Remove the "wait SECONDS" step from the app launcher's script commands. It sleeps in real time while idling the main looper, so scripts that use it are slow and give results that depend on timing. Scripts should drive the app only through deterministic steps, such as running due work, and the command reference should no longer list "wait".

Today the "wait" command repeats a loop rest[0].toInt() * 10 times. Each pass does Thread.sleep(100) and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). This is the only real-time step in the command set. Every other command, like "work", "broadcast" or "service", drives the app directly. A script that relies on "wait" depends on how fast the host runs its threads, so it can pass on one machine and fail on another, and it adds real seconds to every run. I prefer to delete the command entirely rather than tune the sleep interval or swap it for a virtual-clock advance. A different kind of wait would keep the unclear meaning of "let the app's own threads run", and "work" already covers the due background work scripts actually need.

The help comment at the top lists "wait SECONDS", so that line goes too. After removal, a script that still says "wait" probably falls through to whatever the dispatcher does with an unknown command. I still need to check what that is, and I need to search existing scripts and tests for uses of "wait" and rewrite them. A test should confirm that the remaining commands behave as before and that "wait" is no longer accepted as a known command.